Several fragments carry small redundancies around network and JSON handling. A variable gets initialised and then immediately overwritten, and `toString()` is called on values that are already strings. This is noise that makes the code harder to read. The goal is tidier code with exactly the same behaviour.

In the school-list loading code, `json` is declared as null and then assigned on the very next line from `HttpHelper.getData` with the getListSchool endpoint and the app_id/device_id parameters. Later it is passed to `new JSONObject(json.toString())`. `json` is declared as a String, so the `toString()` call returns the same value. It can't throw either, because it only runs inside the `json != null` check. I'll declare and assign `json` in one statement and pass it straight to the JSONObject constructor. The null check and the error_code handling stay exactly as they are.

The same pattern shows up elsewhere, so I'll clean those spots in the same pass. There are `Log.d` calls on `data` and `json`, which are strings already judging by how they're fed to `new JSONObject`. There is a temporary `url` variable used only to log `data.toString()`, and an `androidID` initialised to an empty string before being set from Settings.Secure. No test needs to change. A quick check that parsing and logging behave the same is enough.